When a video view is inflated with a shorthand margin or padding value, that value never reaches the individual sides. Any side left at 0 stays at 0, so the shorthand attribute effectively does nothing. The wanted behaviour is that each side without its own value takes the shorthand value, while sides that are set explicitly keep their value. The shorthand is already in pixels, so it must not be multiplied by the screen width. The other base views (scroll view, seek bar, progress bar, view pager) have the same fault and should behave the same way.

Right now `scaleMarginValue` returns `void`. When a side is 0 it computes `screen.getScreenWidth() * borderX` into a local named `scaled` and then drops it. The caller passes `leftMargin`, `paddingTop` and the rest by value and ignores the call, so the eight calls under `marginScale != 0` and `paddingScale != 0` do nothing. The method's own comment admits that the caller's value is left unchanged. Even if the result were stored, it would be wrong. `marginScale` comes from `a.getFloat(7, 0)` and is kept as is, or it comes from the dimension-attribute fallback, which has already been scaled by the screen-to-design ratio. In either case it is already a pixel amount, and multiplying it by the screen width again would give a huge margin.

I will have the helper return a `float`. It returns `borderX` when the incoming value is 0 and the incoming value otherwise, and each call site assigns the result back to its field. I considered writing the fields directly inside the helper. I decided against it: the current shape, one call per side, already suggests a pure mapping, and a return value keeps each assignment visible where it happens. `BeanScreen` is no longer used inside the helper. I will keep the parameter anyway so the signature stays the same as its siblings in the other views.

There is one edge case to keep in mind. Zero means "unset" throughout this code, so a side that is explicitly set to 0 also takes the shorthand. The existing comments already describe that ambiguity, and I am not changing it. Nothing changes when the shorthand itself is 0, because the guards skip the calls. Only the margin and padding sides pass through this helper.

The same void helper exists in `ScrollViewBase` (`applyScale`), `SeekBarBase` (`computeScaled`), `ProgressBarBase` (`scaleMargin`) and `ViewPagerBase` (`applyScale`), and each gets the same fix. While I am here, I will update the comments that still refer to `AttrHelper` so they name `DimensionAttrs`, which the fallback lookups probably call. I will also correct the `SeekBarBase` comment that mentions DisplayConfig. A test should inflate a view with a shorthand margin and padding plus one explicit side. It should then check that the explicit side is unchanged and that the other sides equal the shorthand exactly, not the shorthand multiplied by the screen width.